Fragment handling in this presenter and across the screens goes through opaque one-letter calls such as e(), a() and d(), so nobody can tell what they do. The same behaviour should be written with the readable support FragmentManager API, so the code can be maintained and reviewed.

Right now attach builds the presenter, wires it into the fragment, and then looks up any fragment tagged "navbar_vm_fragment" through activity.e().a(tag). If one exists, it is removed with a chain of a() calls that ends in d(). The new fragment is then added into R.id.navbar_placeholder under the same tag. Each call's meaning has to be guessed from how it is used. I am reading e() as getSupportFragmentManager(), a(String) as findFragmentByTag, a() as beginTransaction, a(Fragment) as remove, the three-argument a as add, and d() as the commit. I map d() to commitAllowingStateLoss and keep that mapping the same at every site, so behaviour does not change, though that reading should still be confirmed.

findFragmentByTag returns a plain Fragment, so the result now needs a cast to m for the old variable to keep its type. The other call sites get the same mapping: tag lookups, findFragmentById, and child managers reached through getChildFragmentManager. The firmware updater's imports also move to FragmentManager and FragmentTransaction. A test should check that attaching twice leaves exactly one fragment with the navbar tag in the placeholder.